The track-info listener and the runnable that shows track details reach into the activity through static helpers that take the activity as an argument. This is awkward to read and ties callers to those static accessors. The activity's own behaviour should be reached through instance calls, with dialog 2 showing the new track's values as it does today.

Today the listener's callback removes dialog 3 and calls Radio155880.clearTrackInfo(radio). It fills the trackInfo fields from item and metadata, then calls Radio155880.updateTrackInfoViews(radio). It sets trackInfoShowing and calls Radio155880.hideRefreshProgress(radio) before showDialog(2). The clearing, view-refresh and progress-hiding steps each go through a static function that takes the activity as its argument. The sibling runnable in Radio155880$17 calls the same static helpers, so both should switch together to instance methods on radio: clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog. The activity needs those as non-private methods. The private hideRefreshProgress may stay behind them.

Order matters. Clearing has to come before the fields are filled, or values from the previous track carry over. The views have to be refreshed before showDialog(2) so the dialog opens with the new values. Null metadata must still leave artist, album and year blank. A test should open track info twice, the second time with null metadata, and check that dialog 2 shows only the new title and description.